After signing in, the home screen should use the salt and user that sign-in just saved: the drawer header should show the user's name, and later calls should carry the salt. Home has to read these values the same way sign-in and the other screens do.

In onCreate, MainActivity reads the stored salt and the stored user JSON through mContext. It uses the same field for the request queue. If userGson is an empty string, the drawer header keeps its layout defaults. LoginActivity stores both values through LoginActivity.this, and MyProfileActivity reads the user through this. So MainActivity is the only screen that reads them through a separate context field. I still need to check how mContext is assigned and what General.fetchSalt and fetchUser do with the context they get. Probably the activity itself is the context these helpers expect.

The smallest fix is to pass MainActivity.this to those two reads. I will keep mContext for the request queue and everything else, so nothing else moves. The tests should pin three things. A wrong password leaves the salt empty. A successful sign-in gives a non-empty salt and puts "Andi Pratama" in the nav header. Sign-out clears both values, read back through the activity.